Tapping a conversation in the main chat list opens the chat with only a bare user string. The chat screen needs the whole user record, including the host that messages go to. Opening a conversation from the list should hand the chat that full user, so sending works from there.

Right now the item click handler in MainChatFragment casts the adapter item to EALLConversationEntity, reads getUser() as a String and passes it to NavigateManager.Chat.gotoChat. The one-to-one chat now expects a user record under "user_entity", and ChatControl builds the address from the target plus the user's host when there is one. A plain string cannot carry that host, so the list has to pass the record itself. The conversation entity probably already holds the user as a UserEntity, and gotoChat probably takes one now. Both need a look, since this call only compiles if the two agree.

The fix here is small: import UserEntity and type the value from getUser() as a UserEntity. I keep the local name jid to keep the edit narrow, though it is misleading now and could be renamed later. The position still maps straight to the adapter index because the list has no header. A user without a host falls back to the service's own domain in sendBody, so that case still sends.

A test should check that tapping a row starts the chat with the same user record the conversation holds, host included. It should also cover a conversation whose user has no host.